Our Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the layout inflater and for the cached injection context. This code should go through the supported fragment-level factory instead, so that it keeps working as the Hilt API changes.

In this class, onGetLayoutInflater wraps the inflater from super with a new ViewComponentManager.FragmentContextWrapper bound to this fragment. injectIfNeeded does the same with super.getContext() and caches the result in contextWrapper. On the first pass it also injects once, as NewsMiddlePageFragment. Constructing the wrapper directly couples us to ViewComponentManager's inner class. FragmentComponentManager.createContextWrapper(context, fragment) probably exists to hide that detail, and it takes the same two arguments. So I can switch both sites to it one for one. The null check on contextWrapper and the injected guard stay as they are.

The same pattern is copied across many base fragments, so each one needs the same swap. One of them also has a stray `this.super` call that needs fixing. Imports should be checked so FragmentComponentManager resolves. A test should confirm that views inflated by the fragment still see a context tied to it, and that injection still happens exactly once.